The notification service that shows incoming FCM messages on Android still uses the old Hungarian-style local names: `mChannel`, `mBuilder`, and a throwaway `idOne` UUID. Nothing in these places is a field, so the `m` prefix suggests member state where there is none, and it makes the code read out of step with the rest of the SDK. The code should use plain descriptive local names and drop needless temporaries, while the behaviour stays exactly the same. That means the same channels, builder settings, pending intents and notification ids. This is a readability cleanup only.

In this service, `generateNotificationId` creates a `UUID` named `idOne`. It then casts `getMostSignificantBits()` to an int, which keeps the low 32 bits of the most significant half, and the result can be negative. The channel-creation code builds a `NotificationChannel` into `mChannel`, sets its description, enables vibration and registers it with the `NotificationManager`. `buildNotification` declares `NotificationCompat.Builder mBuilder`. On O and above it picks between the base channel id and the high-importance id and passes that to the builder. Below O it uses the context-only constructor. It then sets defaults to -1, sets priority high or default depending on `isHeadsUp()`, and chains the icon, title, sound and big-text style. The content intent is a `PendingIntent` keyed on the notification id.

There is no bug here to fix. The issue is naming. The `m` prefix is a convention for member fields, and all three of these are method locals, so a reader can wrongly assume they carry state across calls. `idOne` suggests there is an `idTwo` somewhere, and there isn't one. The same kind of tidy-up is going on elsewhere in the SDK, such as `mNotificationManager` in the GCM intent service, so this file should match.

I will rename `mChannel` to `channel` and `mBuilder` to `builder` at every use. In `generateNotificationId` I will inline the UUID into a single return expression. I considered adding a named constant for the -1 passed to `setDefaults`, but I'll leave that alone. The comment already says that -1 is DEFAULT_ALL, and changing the call goes beyond a rename. For the same reason I am not changing how the id is derived. The truncating cast and its possibly negative result stay as they are, and the existing comment keeps describing them. Replacing it with something like a counter would change which ids collide and how `PendingIntent` request codes get reused, and this change is meant to alter no behaviour.

There are edge cases to check. The new name `channel` must not shadow anything in the method, and the same goes for `builder` in `buildNotification`. The string `channelId` is already a local in both methods, but `channel` is a different name and `builder` doesn't clash with any parameter. Everything is private and local, so no callers or public signatures are affected. The inlined UUID call evaluates to exactly the same value as before.

A test should pin down behaviour, not names. With heads-up true and false on API O and above, the built `Notification` should land on the expected channel id and carry the matching priority on older APIs. The content intent should use the payload's notification id as its request code. `generateNotificationId` should return an int without throwing. Existing tests around this service should pass unchanged, and that is the real check that the rename is purely cosmetic.